The device battery sync is being moved from the old battery utility to a renamed helper with a new sync entry point. The device provider still calls the old one, so its release step would stop syncing the battery. It needs to use the new entry point, matching the other callers. Its device-list caching also has to fit the cache's current constructor.

At present `DeviceProviderImpl` imports `DeviceBatteryUtil` and calls `syncBattery()` from `release()`. Other callers, including `loadDeviceData` and `BleStateCollector`, are switching to `DeviceBatteryHelper.syncDeviceBattery()`. I'll do the same here, so releasing the provider still runs the one shared battery read. I'm not adding a local shim with the old name, because that would leave two entry points to keep in step.

In the same class, the device-list update builds `DeviceModelCache(data)` straight from the incoming list. The cache probably expects a mutable list now, so I'll pass `data.toMutableList()`. That also gives the cache its own copy instead of sharing the caller's list. The early return on a null or empty `data` stays first, so the smart cast still holds and nothing is cached in that case. Nothing else in that flow changes: the `putValue` call and the lookup of `last_connect_mac` stay as they are. A test should check that `release()` reaches the battery sync, and that changing the original list after caching does not change what the cache holds.